The sales document editor screen does not build against the current shared UI components and view model, so invoices and other sales documents cannot be edited at all. Make it build and work end to end. A user should be able to open a new invoice for a customer, add lines, finalize it, preview the PDF and export it as PDF or XRechnung. A customer with a stored Leitweg-ID should start on XRechnung instead of always falling back to PDF, and the e-invoice check card should follow the document's actual export format.

The editor file calls shared components by parameter names they no longer accept. RdAction is given `iconName` and `shortcut`, Icon a `color` or positional arguments, InlineField `onDone` and `textStyle`, and DatePickerPopup `current`. SalesMenuItem gets `label` and `mono`, SalesPopupMenu gets `onDismissRequest`, `widthDp` or `menuWidth`, and PdfPreviewDialog gets `pdfBytes`, `suggestedFileName` and `enlarged`. FinalizeModal, SendDocumentDialog and RegisterShortcuts have the same drift. The export branch compares against `SalesExportFormat.XML`, but the format is now called XRECHNUNG. Several helpers are called by names that differ from their definitions in this file, such as `metaCardValidityCell` against `MetaCardValidUntil`, `CustomerCardPopupContent` against `CustomerMenuContent`, and `MetaCardTermsMenuContent` against `paymentTermsMenu`. The header also calls free functions where the doc-type helpers are extensions. Each call site just has to match the real signature, and the behaviour stays the same.

The bigger problem is a second public `SalesDocumentEditorScreen(viewModel, navigator)` next to the route-based one. It collects state itself, wraps everything in BoxWithConstraints with a hard 960dp breakpoint, and draws header, toasts and an enlarged-preview dialog of its own. It calls `viewModel.openPdf` and `renderLargePreview`, which probably don't exist any more. The route-based screen already owns the header, the shortcut wiring, the finalize modal and the PDF dialog with its `enlargePreview` flag. So I turn the duplicate into a private `EditorBody`. The caller passes in the state, a `sideBySide` decision and the enlarge flag with a toggle, and the body only arranges content. When wide, the editor content takes weight 1.4 and a column holding the preview and side panel takes weight 1. When narrow, all three stack at full width. Both preview paths now use `requestPdfPreview`, and the enlarge click only toggles when the flag is not already set.

The preview and side-panel slots are lambdas, and the thumbnail click handlers sit in `remember`. If those read the `state` parameter directly they would capture a stale value. So I hold it with `rememberUpdatedState` and read `current.value` everywhere, and pass `current` itself into `SalesEditorContent`. The enlarge handler is keyed on `enlargePreview` as well, so it sees the current flag.

The content area also needs a customer card and a meta card, and only their bodies exist. `CustomerCard` keeps the menu's open flag in plain `remember`, fetches the navigator through koin and puts `CustomerCardBody` inside a Card with 16dp padding. `MetaCard` returns early when no document is loaded. It passes `!state.isFinalized` as the editable flag, so a finalized document shows every date read-only, and it keeps its own open state for the payment-terms menu.

`EInvoiceCheckCard` reads `state.printFormat`, which no longer matches the state. It should follow `state.document?.exportFormat` and treat a missing document as PDF. Its Material Card with CardDefaults becomes the project Card with an 8dp radius. On the domain side, the customer's Leitweg-ID lookup currently always returns null, so every customer defaults to PDF. It has to read the stored `leitweg_id` and treat a blank value as none. Otherwise the XRechnung default can never happen. The edge cases I keep as they are: the trimmed title when a finalized document has no number, the file-name sanitising before the `.pdf` suffix, and a stored payment-days value outside 0, 7, 14, 30 and 60, which leaves no menu item selected.

A view-model test should drive the editor the way the screen does. It creates a customer with a Leitweg-ID, loads a RECHNUNG for them and checks the name and the XRECHNUNG default. It then adds two lines, one with 7% VAT, and waits for the gross to read "291,50 €". After that it finalizes, previews and exports both as PDF and as XRechnung. That covers the Leitweg-ID path, the enum rename and the preview wiring together.